AiChatGptListActivity puts its list fragment into layout_container by calling a utility with an unclear name, j0_2.a. Sibling activities do the same. The activity should call the readable FragmentUtils API instead, so the code reads plainly and matches the rest of the screens.

In initView, AiChatGptListActivity sets the title to the copywriting label and calls KeyboardUtils.d. It then hands getSupportFragmentManager(), AiChatGptListFragment.Companion.newInstance() and R.id.layout_container to j0_2.a, imported from com.blankj.utilcode.util. The name says nothing about what the call does. From the arguments, it probably adds the fragment to that container. AiDrawCreateActivity and AiSolneRaActivity are moving from FragmentUtils.a to FragmentUtils.add with the same three arguments, so FragmentUtils.add is the readable form to switch to.

I swap both the import and the call, and keep the arguments and their order the same. The helper should behave the same way, but I still need to confirm that FragmentUtils.add exists with that signature and does an add rather than a replace. If it did a replace, recreation after a config change could behave differently. AiDrawWorksListActivity and AiChatGptDialogueActivity need the same edit. A smoke test should open the screen and check that AiChatGptListFragment is attached in layout_container exactly once.